The settings screen has drifted out of step with the rest of the app. It imports the points manager from a package that no longer exists and reads points through an old accessor. Its rewarded ad is created with the "loading" text instead of an ad unit id. Skin and avatar choices are saved under keys the other screens probably do not read. Tapping the sound row does nothing. The default avatar's colours look swapped, and the picker labels look misordered. Once membership status syncs, the screen also needs a way to redraw its badges and value texts.

Right now SettingsActivity imports `billing.PointsManager`, but the other screens use `app.billing.PointsManager`. The new CharacterSelectActivity reads the balance as `getUserRecord().coins`, while this screen still calls `getPointsInfo().points`. I'll switch both to the `app.billing` class. The `onCreate` call to `applyTheme()` should become `initWindow()`, which CharacterSelectActivity already calls on BaseActivity. The RewardedAdHolder is built with `getString(R.string.loading)`, which is a display string and not an ad unit id. CoinBillActivity passes `R.string.rewarded_unit_id`, so I'll use that here too.

The preference keys are the bigger problem. The robot skin thumbnail, `updateSkinPreview`, and the chat background branch of the image picker all use `R.string.setting_skin`. The avatars use `setting_robot_avatar` and `setting_user_avatar`. The rest of the app probably reads `key_chat_background_image`, `key_robot_avatar_image` and `key_user_avatar_image`, so I'll move all five call sites to those names. The skin and the custom background share one key. After a gallery pick that key holds "custom". "custom" isn't in `ItemManager.skinIds` and doesn't start with "skin_", so both previews fall back to their icons. That is the intended behaviour, and I'll update the comment to say so. I'm also renaming the `prefs` field to `preferences`. That way the local `prefs` in the memory branch, which opens the separate "user_info" file, no longer shadows the field. I'll trim that comment to match.

The click handler has no case for `R.id.btn_enabled`, so tapping the sound row does nothing. I'll add a branch that toggles `switchSoundEnabled`. Since `toggle()` goes through the switch itself, any checked-change listener on it should still be the single place that persists the value. I still need to check that the listener is attached before the first tap can arrive.

For the default avatar, the comment calls for a blue circle with white text. But `EmojiAvatarDrawable` receives -1 first and 0xFF2196F3 last. Judging by the comment, the first argument is the circle colour, so the avatar probably renders inverted. I'll pass 0xFF2196F3 first and -1 last. I want to confirm the constructor order once more before I rely on it. The image source dialog lists the gallery label first and the default label second. I'll put the default avatar option first. The `onClick` handler that reads the chosen index must agree with this new order, and that is the one place I need to re-read.

When membership status syncs, something has to redraw the badges and every value text. The update methods already exist, but nothing calls them together. I'll add a public method that runs `updateFeatureBadges` and then the background colour, text colour, both nicknames, memory and effect updates. The billing callback can then call that one method instead of reaching into each of them.

The Robolectric SettingsTest should pin down the following. Clicking `btn_enabled` flips the switch. A saved chat background writes "custom" under the chat background key, and the skin preview then shows the fallback icon. Avatar picks land under the avatar keys. The unlock panel shows the coins from `getUserRecord()`. Calling the refresh method after a premium purchase updates the badges without errors. Language selection must keep working as before.